The local database helper has three problems. A failed database operation leaves the open-connection counter raised. A cursor used to check for a column during an upgrade is never closed. The version-7 migration runs on old versions where the column it alters may not apply. These leak resources and can break upgrades, so each path should clean up and migrate correctly.

The helper counts active users of the database with mAtomicInteger. In the block that ends in the catch for Throwable, an exception only prints the stack trace, so the increment made for that operation is never undone. The count then drifts upward and probably keeps the database from being closed. I'll decrement in the catch. I still need to check that the increment always happens before any code that can throw, so a decrement never runs without a matching increment. In the pay_order upgrade, the cursor used to get courseIndex is never closed. I'll close it with a null-safe call once the index is read and before the ALTER runs.

onUpgrade7 alters log_statis whenever oldVersion is 6 or lower, and that includes 0 and 1. Those cases probably come from a fresh create or a schema where the column is already present, or where the table differs. I'll narrow the condition to 2..6. I should confirm in onCreate that log_statis already has appid. A test should upgrade from versions 1, 2 and 6 to 7 and check that the column exists with no duplicate-column error.